NewMainActivity no longer compiles against the current common utilities. The Preferences class has moved into a prefs sub-package, so the old import fails. The WifiUtil helpers no longer take a Context argument, so every call that passes the activity in is now wrong. Please bring the main screen back in line so it builds and behaves as before. It should still work out whether there is no network, pick the right "wifi enabled" loading tip, handle the disable-wifi menu action, and skip the carrier dialog when wifi is connected.

Today the activity imports Preferences from com.evvetia.app.common. It calls WifiUtil.isWifiConnected, isUsingMobile, isWifiEnable and disableWifi with a Context, passing either this or NewMainActivity.this. These calls feed noNetwork at startup and again when the AP list is rebuilt. They also drive the choice of loading tip in showOrHideTips, the disable_wifi click handler, and the early return in the Chinanet inform-dialog check. The utility layer has changed under the activity. WifiUtil now exposes these helpers without parameters, probably because it holds an application context itself. OneClickFragment, for example, already calls WifiUtil.disconnect() with no argument. Preferences now lives in a prefs package. The activity is simply out of date.

The fix is mechanical. I repoint the import to com.evvetia.app.common.prefs.Preferences and drop the Context argument at each WifiUtil call site. I keep the logic exactly as it is. noNetwork still means "not connected to wifi and not using mobile", and the tip and dialog branches keep their conditions. One alternative would be overloads in WifiUtil that still accept a Context. That would keep the call sites untouched, but it keeps two APIs alive, and other callers are already on the new form. So I update the callers.

There are a few things to check. The Preferences static methods used here are getCheckUpdateOnStarting and getInformChinanetDialogShown. I need to confirm they still exist under the same names in the new package. CarrierWifiController.isActived and isActivedToday still take this. I leave them alone, but they need a look in case they were migrated in the same way. I also want to be sure WifiUtil's internal context is set up before onCreate reaches the noNetwork line. That is probably done at application start, but it is worth confirming. Any other files that import the old Preferences path or pass a Context to WifiUtil need the same treatment, or the build stays broken.

A test should pin down that noNetwork comes out true when WifiUtil reports neither wifi nor mobile, and false otherwise. It should check that the loading tip follows isWifiEnable. It should also check that the Chinanet dialog is skipped while wifi is connected.